In the cart expiration dialog, tapping "My cart" should close the dialog and take the user straight to their cart. The other choice, cancel, should still just close it. A user warned that their cart is about to expire should be one tap away from it.

CartExpirationDialogFragment builds an AlertDialog in which the negative button, core_cancel, dismisses and the dialog is cancelable. The positive "My cart" action needs a DialogInterface-style click handler in this class. I'll add a private dismissClickListener(dialog, which) so it can be passed as a method reference where the positive button is set. It dismisses first, then starts CartActivityV2. I use context?.let so a tap that arrives after the fragment is detached does nothing instead of crashing. The `which` argument is unused; it only matches the listener shape.

BirthdayBottomSheet also wires its button through this::dismissClickListener, with a View-based signature. It probably shouldn't rely on a same-named handler, so I'll inline { dismiss() } there, since its only button just closes the sheet. A test should check that "My cart" dismisses the dialog and launches CartActivityV2, and that cancel only dismisses.